Payment result codes are scattered across the SDK as bare integers: 0 for success, 1 for failure, 2 for cancel, 3 for network error, 4 for invalid. This includes the timeout path in TimeCount. Readers must guess what each number means, and the call sites can drift apart. I want every place that reports a pay result to use the SDK's shared, named result codes, with the values callers receive left unchanged.

Today TimeCount.onFinish builds a PayResult with setCode(1) when the countdown ends. The message comes from the "fanwei_pay_timeout" resource, and the result goes to PayDispatcher. Only the message tells the reader that 1 means failure. The same literals appear in BaseActivity (back press, WeChat result, activity result), in PayResultHandler's Alipay status mapping, and in PayResultForwarder's `status != 0` check. Some carry comments like "// success" and some have none. I am switching them all to the named codes in FanweiSDKConstant. I am not adding a new timeout-specific code, because that would change what integrators receive. The timeout stays a failure.

These constants need to hold exactly 0, 1, 2, 3 and 4 as before. I still need to check FanweiSDKConstant for that. Each file needs the import added. A test should check that onFinish dispatches the same numeric code as before, that the mappings in the other files are unchanged, and that the early return in onFinish when the activity is finishing still works.